The home payment adapter presenter still imports PaymentMethodSelectActivity from the old core.payment package. The activity now lives in a different package and its fragment-launch path is deprecated at error level, so this presenter no longer compiles. It must build again without changing how the older home page opens payment selection.

HomePaymentAdapterPaymentPresenter imports PaymentMethodSelectActivity from tw.com.belveren.core.payment. That import is now stale, because the class is at tw.com.belveren.core.accessible.originalpayment. onGoToPaymentSelect tags Beagle.ActionTag.A7004, relies on paymentType and payID already being set, and then opens the selection screen. It probably does this through the fragment-based launcher, which is now marked deprecated with error level. So fixing the import alone probably still leaves a compile failure at that call.

I could move this older home page onto the newer launcher. That would change behaviour on a screen this task is only meant to keep building, so I won't. Instead I point the import at the new package and add @Suppress("DEPRECATION_ERROR") on onGoToPaymentSelect only, with a comment naming the reason. That keeps the suppression narrow. The rest of the class should still be checked for other uses of the old package. A test should confirm that onGoToPaymentSelect still logs A7004 and opens the selection screen. It should also confirm the function still throws when paymentType or payID is unset.